Several file and text helpers fail in ways that damage data or stop a whole run. A write with an empty or invalid line range is refused but still empties the target file. Sorting with an unknown charset name replaces every entry with a fixed error text. Stripping HTML headers from a folder breaks on an empty file. Normalizing file names breaks on a name with no extension. Each case should leave the data intact or finish cleanly, and tests should hold these behaviours in place.

Today `FileLines.writeLines` opens the file before it checks the range. With append off, a rejected range still leaves the file truncated. An empty list probably takes that path, because its range starts and ends at 0. `StringSorter.convertEncoding` returns the literal "UnsupportedEncodingException" when the charset name is unknown, so a sort overwrites every element with that text. In `FileOps`, `stripHtmlHeaders` calls `startsWith` on the first line without checking it. `readLine` returns null for an empty file, so the walk throws. `normalizeFileNames` takes `lastIndexOf('.')` and calls `substring` with it, which throws when the name has no dot.

I am fixing each one at its source. The range check moves ahead of the `FileOutputStream`. An unknown charset keeps the string as it is, so the sort compares the original texts. A null first line leaves the file alone. A dotless name counts as all base name. While I am in these files, I am also closing the readers and writers in finally blocks, closing the open input in `stripHtmlHeaders` before it returns the exception text, and restoring the interrupt flag after `sleep`. Guarding each caller would have been an alternative, but fixing the helpers themselves covers every caller.

The tests need to pin the outcomes, not the mechanics. The existing readLines test gains a refused write with an empty list, and then checks the file still holds "b\nC\na\n". A new test sorts "pear", "Apple", "fig" with a bogus charset and expects "[Apple, fig, pear]". The strip test adds an empty file, expects "ok", and checks the file is still empty. A normalize test writes a full-width name with ".txt" and a full-width name with no extension. It expects "ok" and half-width names holding the same content.